The selector bottom-sheet dialog's adapter no longer fits the reworked SelectableAdapter base class. That base now takes a non-null selection key, binds rows through a typed SelectableViewHolder, and fills its list itself. The dialog should still show every option, mark only the currently selected one with the icon, and report the tapped item before it closes. This includes the case where nothing is selected yet, so that choosing from a list keeps working.

Right now SelectorDialog builds SelectableBottomSheetDialogAdapter with a nullable selectedItemKey, passes it straight to the base, and assigns items afterwards in an apply block. updateItems is a no-op, and onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it. The selected row's icon is decided by the base's isSelected. The base now wants a selectionKey String and a typed onBindViewHolder. It probably also drives item loading through updateItems, so an assignment made after construction may be overwritten or come too late. So I'll pass the list into the adapter's constructor and set items inside updateItems. I'll give the base selectedItemKey.orEmpty(), and drop the cast by overriding the typed onBindViewHolder.

For the icon, I'd rather not rely on the base's isSelected with the defaulted key. A null selection becomes "", and an empty-string option would then look selected. Comparing items[position] against the adapter's own nullable selectedItemKey means a null selection marks nothing. Unselected rows keep View.INVISIBLE so alignment holds. The click handler still looks up items[position] and calls onItemClick, which invokes resultCallback before dismiss(). Whatever else subclasses SelectableAdapter probably needs the same adjustment and still needs a look.

A test should pin down three things. With a given key, only that row shows the icon. With a null key, no row does. A tap delivers that row's string and dismisses the dialog.